The tutorial pager binding reads and writes its page source and current page through fields named pageSource and currentPage. These need to follow the m-prefixed naming of its PagerIndicatorBinding base class, so the binding and base agree on one set of fields.

Right now setPageSource stores the LiveData in this.pageSource after registering it as local field 0 and sets dirty bit 1. setCurrentPage stores the int in this.currentPage and sets bit 2. The execute step copies both into locals mPageSource and mCurrentPage before checking dirtyFlags against 7. The field names in PagerIndicatorBinding are probably changing to mPageSource and mCurrentPage, so the unprefixed names would stop resolving or would point at stale members. The fix is to rename the four access points in this file and change nothing else. The registration call, the dirty bits and the synchronized blocks stay as they are.

After the rename, the locals in the execute step are read from fields with the same name, this.mPageSource and this.mCurrentPage, so the this. qualifier is needed to tell them apart. I still need to check that the base class really declares those m-prefixed fields and that no other binding or caller uses the old names. A test should set a page source and a current page, run the pending bindings, and check that the indicator shows the new values.